The AspectJ around-closures for share state in the sns util package still call methods on ShareHelper. That logic now lives in SnsShareModel under different names. The int-state closure should call SnsShareModel's current source type lookup, so the woven advice keeps working.

ShareHelperStateIntClosure is an AroundClosure. Its run method takes the JoinPoint held in super.state[0], calls ShareHelper.getShareCount with it, and boxes the primitive int result through Conversions.intObject, because run must return an Object. The share state methods are moving onto SnsShareModel. The int-returning, JoinPoint-only method there is getCurrentSourceType, so this closure has to call that instead. Otherwise the advice would proceed into a method that no longer matches the woven target.

The shape of the call stays the same. The JoinPoint is still the only captured state and the int is still boxed, so only the callee and the descriptive comment change. I'm keeping the ShareHelper-based class name so that whatever constructs this closure does not need to change. I'll still check those call sites to confirm they pass exactly one state element. The sibling closures move in step: most map onto SnsShareModel methods, and the string-to-int one now calls SnsShareUtils.getSnsSmallIcon without the JoinPoint. A test should confirm that run returns the boxed value that SnsShareModel.getCurrentSourceType produces for the given JoinPoint.